The shoot-same report in AssistSceneController still builds against the old `com.lemon.dataprovider.DefaultEffect` class. The data provider now exposes that role as `DefaultEffectManager`, which names the current scene differently. The report must keep compiling and keep sending the "model" field for the normal camera scene.

Today AssistSceneController imports `DefaultEffect` from the data provider. When the current scene type is `CameraMode.NORMAL`, it reads `DefaultEffect.getInstance().model` into the "model" key of the report JSON. Other scene types skip the field. The provider's default-effect holder is now `DefaultEffectManager`, and the matching value is `sceneName`. FilterSceneController and ReportController2 are moving to the same names: there `setSceneEffects` becomes `updateEffectList` and `getModel()` becomes `getSceneName()`. So this call site probably stops compiling unless it follows.

I import `DefaultEffectManager as DefaultEffect`, as the sibling controllers do. That keeps the change to one import and one property read instead of renaming every use. The "model" JSON key stays as it is, so downstream report consumers see the same field name. The NORMAL-only condition also stays unchanged. A test should check that a NORMAL-scene report carries "model" equal to the manager's `sceneName`, and that other scenes omit it.